The custom-expression dialog's confirm handler still depends on a set of in-house helper wrappers: a custom Pair type, JSON and collection helper classes, an old keyboard utility location, and the fragment's toaster. The rest of the custom-analyze screen is moving to the Kotlin standard library and to the current fragment, activity and adapter API. This handler needs to follow so it builds against that API. The visible behaviour must not change: the same validation, the same toasts, the same chosen operator and operands written into the matching row, and the same refresh before the dialog closes.

Today the handler reads the five expression fields: ge, le, eq and the two between bounds. It maps each one through `DecimalParser.parseOrNull`. An empty field becomes null. A value that does not parse shows the "nan" toast and aborts. For percent expression types the value moves two places left. The handler then builds four pairs keyed 2, 5, 3 and 6. It rejects a between range that has only one bound. It counts the pairs that have operands, and it accepts exactly one. That operator and its operand list go into the first `ExpressionItem` whose exprType matches the fragment's. Finally it notifies the adapter, refreshes the activity's count and dismisses the dialog. All of this runs through helpers I now need to replace. Lists come from `JsonMapper.listOf`, `singleOrEmpty` and `listOfNotNull`, plus `CollectionUtils.toList`. Pairs are `app.util.types.Pair` with public `first` and `second` fields. Toasts go through `getToaster().show`. The adapter's rows are read from a public `data` field.

The sibling listeners on this screen are already moving to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `MapsKt`, `getPresenter().showToast`, `getData()` and `getFilteredCount()`. So the cause is simple: this class is the part left behind, and the old types and accessors are going away. I could add thin shims that keep the old names compiling. I would rather call the standard-library functions directly, because shims would leave two parallel vocabularies for the same operations.

The mapping is mostly one-to-one. `listOf` on the arrays becomes `CollectionsKt.listOf`. The single-value `singleOrEmpty` becomes `CollectionsKt.listOfNotNull`, which gives an empty list for null and a one-element list otherwise. The between list comes from `ArraysKt.filterNotNull` on the two-element array. Pair access switches to `getFirst()` and `getSecond()`. The rows come from `getData()`, and the toasts go through the presenter. The activity refresh probably lives under a broader `updateUi()` now rather than `updateFilteredCount()`. I need to confirm that it still recomputes the filtered count before `dismiss()`, because the surrounding comments rely on that.

A few details need care. The between branch casts the list to `ArrayList` before calling `size()`. The stdlib `filterNotNull` on an array builds an `ArrayList`, so the cast should still hold, but I want to double-check it. The counting loop only calls `isEmpty()` on each pair's second value, so the empty list from `listOfNotNull` works there. The parse call changes to `DecimalParser.parse`. I have to verify that it still returns null on bad input rather than throwing, otherwise the "nan" toast path breaks. The keyboard utility import also moves to `app.util.KeyboardUtils`.

Beyond this class, other files change at the same time: the other click listeners and the funnel-sizing runnable. The fragment and activity need to expose `getPresenter()`, `updateUi()` and the renamed accessors, and the adapter type must provide `getData()`. I should grep for any remaining callers of the removed helpers before they are deleted.

Tests should pin down the user-visible contract. A single filled ge, le or eq field stores operator 2, 5 or 3 with that one value. Two filled operators trigger the "too many" toast. Nothing filled triggers the "no expr" toast. A single between bound triggers the between toast, while both bounds store operator 6 with the two values in order. Non-numeric input triggers the "nan" toast and changes nothing. For a percent type, entering 15 stores 0.15. In every accepted case, the matching row is updated, that position is notified and the dialog dismisses.